Each Robolectric job test class resets the app's leftover static state on its own, and each resets a different part. CartJobTest, for example, resets the shared toast and ButterKnife's click debouncing, but not sticky EventBus events or the kept session-expired dialog. Tests can therefore break depending on the order they run in. Every test should start from the same clean state.

Right now CartJobTest's @Before makes ToastUtil's shared toast first. It also uses reflection to turn DebouncingOnClickListener's static "enabled" flag back on. It leaves alone the sticky events on EventBus.getDefault() and StringResponseListener.loginDialog, and AccountJobTest does clear both of those. OrderJobTest copies Cart's two steps. BillsJobTest, StagesJobTest and CreditApplyJobTest only make the toast, and several other classes call TestState.reset(). The cause is the same everywhere: app statics outlive each test's application. A click turns the debounce flag off and posts the turn that sets it back, and that turn is lost if the test ends right after the click. A sticky tab id from an earlier screen would switch a later MainActivity to that tab.

I'll put all four resets in one AppDriver.prepare() and have every @Before call it. I won't widen each copy separately, because the copies have already drifted apart and would keep drifting. In this class that means dropping the Field, DebouncingOnClickListener and ToastUtil imports. The toast still has to be made before any message goes out. Whatever TestState.reset() covered is worth a look so nothing gets lost. A check should run a click-ending test before another test's click, and confirm a sticky event doesn't carry over.